Several helpers in the dashboard view model, such as getTeamRecord, anyGameMatchesTeam and parseMatchup, are still called as free functions that take their subject as the first argument. Shared utilities elsewhere, for example team-name normalization, are now receiver-style extension calls. The dashboard call sites should use the same receiver-style form, so the view models read the same way. Behaviour must not change.

In the dashboard view model I see three call sites that use the older argument-first style. The team record is built with getTeamRecord(dashboardGames, resolvedTeamKey). Each game info's hasLocalPlayerPics comes from anyGameMatchesTeam(playerLogos, game.gameId). The team-count loop calls parseMatchup(gameId) before counting the home and away names. The game stats view model is moving to the receiver form too, with teamName.normalizeTeamName(). If the dashboard stays on the free-function form, these utilities are called two different ways across the codebase.

I'll rewrite each call so the first argument becomes the receiver: dashboardGames.getTeamRecord(resolvedTeamKey), playerLogos.anyGameMatchesTeam(game.gameId), and gameId.parseMatchup(). This only compiles if those helpers are declared as extensions on the matching types, so I still need to check their declarations and imports. Any other callers that use the old form have to be updated along with them. Nothing changes in meaning: the same values go in and the same results come out. The sort with InfoComparator and the countOccurrence calls stay as they are. Existing tests for the team record, the player-pic flag and the matchup-based team counts should pass unchanged. If these helpers have unit tests, they need to call the receiver form.